When the winning link source is applied to the card, a local value reuses the name of the `refs` map that it reads from. This shadowing makes the track-picture logic hard to follow and likely draws a compiler warning. The code should read unambiguously, with no change in behaviour.

In this block the code first picks `auth` from `winner`, then looks up `refs[auth]`. That lookup is kept only when `sourceTrusted` holds, and an empty `BarTrackRefs()` is used otherwise. The result goes into a local also called `refs`. That local hides the outer `refs` map for the rest of the block. The initializer probably still resolves to the outer map, but a reader cannot tell that at a glance. Kotlin likely flags the shadowing too. Any later edit to this block that wants the map would silently get the single `BarTrackRefs` instead.

I rename the local to `wanted` and update its two uses: the `pictures` call that builds `tracks`, and the assignment to `trackRefs`. The `auth == source` check, the `track(context, auth, sha)` lambda and the clearing of fonts stay as they are, so behaviour does not change. Nothing outside this block is touched. Existing tests on source switching and track reuse should pass unchanged. The useful case to pin is an untrusted source, which must end up with empty track refs.